The plan selection screen subscribes to the view model's loading state and home acquisition info in onViewCreated, but those subscriptions are never released. When the view is destroyed, for example on back navigation while the fragment instance stays alive, the callbacks keep firing and piling up. The subscriptions should end with the view's lifecycle, so we get no leaks, no duplicate handlers, and no UI updates against a dead view.

Right now onViewCreated subscribes to viewModel.getLoadingSubject() and calls setActivityFlag. Through observePlanInfo it also subscribes to viewModel.getHomeAcquisition(), which goes to handleHomeAcquisitionInfo or showPaymentError. Both return values from subscribe are thrown away, and onDestroyView only calls super. If the fragment survives view destruction (back stack), each recreation adds another live subscriber, and the old ones still touch views that are gone. The loading subject is probably long-lived, which makes that leak the worse one.

I'll keep the disposables in a field owned by the fragment, a list of dispose callbacks, dispose them all in onDestroyView before calling super, then clear the list so a recreated view starts fresh. A CompositeDisposable would also work, but I'm not sure whether BaseFragment already offers a disposal helper, so that still needs a look. The list of lambdas keeps the change local. Clearing matters because the same instance can run onViewCreated again. A test should destroy and recreate the view, emit on the loading subject, and check that setActivityFlag runs once per emission and not at all after onDestroyView.